The language list adapter is built on opaque base types, `u0_2` and `t1_2`, with single-letter overrides such as `b()`, and it reads the row view through a field named `a`. That makes it hard to read, hard to maintain and easy to break. It should extend the standard RecyclerView adapter and view holder directly, using their usual method and field names, with list behaviour staying the same.

Right now `LanguageListAdapter` extends `u0_2`. It reports its item count through an override named `b()`, and it attaches the click listener to `viewHolder.a`. From how they are used, these look like RecyclerView's Adapter, `getItemCount()` and `itemView` under unclear names. I want the adapter to extend `RecyclerView.Adapter` and `ViewHolder` directly. Then the framework contract is explicit and the compiler can check each override against the real signatures. I am doing the same for the sibling adapters and holders, `ReasonAdapter`, `ReasonViewHolder`, `LanguageViewHolder` and `BaseViewHolder`, so nothing still depends on `t1_2`.

`ReasonItemClickListener` is shared by both adapters, so its holder type has to move to `ViewHolder` too. It also calls `notifyItemRangeChanged` in place of `adapter.a.d(...)`. The create and bind overrides in this adapter probably need the same renaming, and I still need to check them so they match the real signatures and the old methods don't linger unused. A test should check three things: the item count equals the list size, the rows bind their titles, and tapping a row moves the selection.